The order history screen's code is hard to read and maintain. Its route events carry a pair type from the import `c70.q_2`, whose parts are read through the unclear accessors `d()` and `e()`. The loading flags are read and written through `f()` and `i()`. None of these names tell a reader what they mean. The same problem runs through neighbouring screens, such as the offer and settings screens.

The fragment should use the standard Kotlin pair and the ordinary observable get/set API, so that the code reads plainly. The behaviour must not change: each route is still acted on only once, and paging still guards against double loads.

Right now `handleRouteEvent` takes an `Event<q_2<String, Any?>>`. It switches on `getContentIfNotHandled()?.d()` as the route key. For an order click it reads the payload with `peekContent().e()` and passes it to `OrderHistoryDetailActivity` as the `orderHistoryData` extra. The paging callback's `isLoading()` checks `ordersLoading.f()` and `ordersLoadingMore.f()`. `loadNextPage()` marks loading with `ordersLoading.i(true)` before it calls `loadMoreOrders`. The adapter is built from `viewModel.getOrderHistoryData()`. Nothing here is wrong in what it does. The problem is that a reader cannot tell that `d` and `e` mean first and second, or that `f` and `i` mean get and set.

I'll switch the event type to Kotlin's `Pair<String, Any?>` and use `.first` and `.second`. The flags get `get()` and `set(true)`, and the adapter gets property access to `orderHistoryData`. The `c70.q_2` import then goes away. I am not wrapping the unclear type in helpers, because that would keep the odd names alive in one more layer. This only works if the producer side emits the same type. The view model that posts the route events has to build a `Pair` too, and its loading fields need to really expose `get`/`set`. I still need to check that. Other screens have the same kind of names, and they change alongside: `MakeOfferActivity` moves to `CompositeDisposable` with `add` and `clear`.

The delicate part is the consume-once rule. The comment says `getContentIfNotHandled` returns null after the event is consumed, so each route is acted on at most once. It also says the detail screen reads the payload through `peekContent`. I plan to write `event.content`, so I have to confirm in `Event` that this accessor still marks the event handled. A plain getter would not do that. If it doesn't, I'll call `getContentIfNotHandled()` explicitly. The `orderHistoryClick` branch also relies on the cast `second as String`, which stays the same. In `isLoading()`, the `== true` comparison keeps a null flag counting as not loading.

A test should send an `orderHistoryClick` event twice and check that only one detail activity starts, with the right extra. It should also check that `isLoading()` turns true as soon as `loadNextPage()` runs, so a second scroll callback does not start a second page load.